The `subList` override in `SafeStack` names its parameters `i` and `i2`, which hides which one is the start and which is the end of the range. Readers have to work it out from the clamping logic. The parameter names should say what they mean, and behavior must not change.

Right now `subList(int i, int i2)` clamps in three steps. An end beyond `size()` becomes `size()`. A negative start becomes 0. A start past the end is pulled down to the end. It then delegates to `super.subList`. The logic is fine, but with names like `i` and `i2` the order of those comparisons is hard to check against the comment's example, where subList(-2, 5) becomes subList(0, 3) and subList(4, 2) becomes subList(2, 2). Renaming to `fromIndex` and `toIndex` matches `List.subList`'s own vocabulary. That makes each clamp read as what it is.

This is a pure rename. I keep the same comparisons, the same order, and the same `final synchronized` modifiers, so no caller or behavior changes. The same kind of rename probably belongs elsewhere; `QuietException`'s `str` constructor argument becomes `message`. Existing tests, if any, cover the edge cases: an oversize end, a negative start, and an inverted range. They should pass unchanged.